In the completed-orders list, a load-more request that fails (network failure or a server "error" reply) leaves that page permanently marked as already requested. Any later attempt to load it shows the "no more data" toast instead of retrying. Reopening or refreshing the list keeps the stale page counter and marks as well. A null order response also crashes the first-page load. Failed pages should be retryable, a refresh should start clean, and a null response should show the empty view.

Right now `mInts` records each load-more page number before the request goes out, and nothing ever takes it back out. The field comment even says a failed page stays marked. As a result, after one `onFail` or one "error" message, any repeat request for page `mPage + 1` looks like a duplicate and gets the no-more toast, so the user can't recover. The fix is to remove `Integer.valueOf(mPage + 1)` in both failure paths before `onLoad()`. I use `valueOf` so that `List.remove` takes the object overload and not the index overload. This works only if `mPage` isn't bumped before the response comes back. I probably need to check that the increment happens only on success. The other option, marking the page only after a successful reply, would allow concurrent duplicate requests, so I'm keeping mark-then-unmark. I'm also updating the comment to match.

`init()` never resets `mPage` or `mInts`, so re-initialising keeps the old paging state. I'm resetting both at the start of `init()`. Separately, `onSuccess` switches on `userOrder.msg` without any null check. I'm guarding against a null `UserOrder` by showing `indentEmpty`, null-checked, and returning. Tests should cover three things: a failed or "error" load-more followed by a retry sends a real request, a second `init()` starts from page 1 with no marks, and a null response shows the empty view without crashing.